The opportunities list offers no quick way to clear the search keyword. Users can only delete the text, which waits through the search debounce before the list refreshes. Clearing should reset the keyword and reload the full list at once. The repository call's page-size argument also needs to match its expected parameter name.

Today OpportunitiesViewModel handles keyword input by cancelling any pending searchJob and launching a new one that waits 300 ms before calling load(true). A clear action sent through that same path would also wait out the delay. Instead I want a dedicated clearKeyword that cancels searchJob, sets _keyword to an empty string and calls load(true) directly. Cancelling matters: otherwise a debounced search started just before clearing could fire afterwards and reload with a stale keyword. The stage filter is left as it is, so clearing keeps the chosen stage.

Separately, I'm renaming the repo.opportunities argument from pageSize to size. That probably follows a parameter rename in the repository, which needs checking so the named argument compiles. The UI still needs a clear button wired to clearKeyword. A test should confirm that clearing right after typing gives exactly one reload with an empty keyword on the first page, and that the stage filter survives.